When message history in the chat panel fails to load, nothing tells the user. The list just stays as it is, with no indication that something went wrong. The user should get a visible notice that loading messages failed, so they know it isn't simply empty.

In MessageListPanelEx, the callback that loads message history scrolls to the bottom on success. Its onFailed(code) and onException(exception) overrides are empty bodies, though. Both a server-side failure code and a thrown exception are silently swallowed. The panel looks the same as a conversation with no history, which is misleading. I want both paths to give the user a brief, non-blocking signal.

The project's ToastHelper is the lightest fit. It only needs a context, and recyclerView.context is already reachable here, so I can write each override as a single expression. I'll use one message, "消息加载失败", for both cases. The user can't act differently on a failure code versus an exception, so splitting them adds nothing. I'm not adding retry logic or an error view, because that would change the panel's layout and scope.

Tests should check that each callback path raises the toast and that success still scrolls to the bottom.